In the Hisi settings screen, choosing the plain time-lapse menu item does nothing useful today. Only the time-lapse total switch item is handled. Both should go through the same flow: some values apply at once, and others wait for the 4G status check to confirm them.

Separately, the voice control and WDR settings, and the cloud electronic-dog presenters, send their commands through generically named request helpers. From those names you cannot tell which camera setting is changed. Please switch them to the purpose-named requests without changing any visible behaviour, so the settings code reads clearly and stays consistent.

The large switch in HisiSettingPresenter has a case for TIME_LAPSE_TOTAL_SWITCH but none for TIME_LAPSE. According to its comment, that block applies FLAG_VALUE directly. Any other value waits until query4gStatus reports back through onStatusCheckedForConfirm, and errors go through the same reporting path. A TIME_LAPSE selection therefore never reaches that logic and probably ends up in whatever the default branch does. The two items seem to drive the same underlying setting, so the simplest fix is to let TIME_LAPSE fall through into the existing block rather than duplicate it. I still need to read the block body to confirm nothing inside depends on the item being exactly TIME_LAPSE_TOTAL_SWITCH. That includes the confirm callback path and any menu redraw, which would otherwise refresh the wrong entry.

The other part is naming. VOICE_CONTROL_2 builds a HisiCardSwitchRequest and calls sendCommand(value). WDR builds a StringFlagRequestL and calls sendStringFlag(value). Neither name says what is being set. I want VOICE_CONTROL_2 to go through a voice-flag request called with send(value), and WDR through a string-setting request called with sendStringSetting(value). The anonymous ResponseCallback2<Boolean> bodies stay as they are: the onError handling and the onResponse branch that ends in onMenuChanged(HisiSettingPresenter.this.menu). The key requirement is that each new request sends exactly the same CGI command and parameter as the class it replaces. A rename that quietly changes the endpoint would break the setting on the device. I will check that side by side before touching the presenter.

I considered leaving the old helpers in place and only adding comments. However, the codebase already uses descriptive request classes such as SetDataCollectAuth, SetWifiBandRequest and GetStatus4g, and the opaque ones stand out against them. CloudElectronicDogPresenter and CloudDogAgreementPresenter2 both use SetBooleanCommandOne with sendCommandOne. Moving them to SetDataCollectAuth with send keeps the naming consistent across presenters. The class comment in CloudDogAgreementPresenter2 has to be updated to match, and their callbacks stay untouched.

Once the presenter no longer uses HisiCardSwitchRequest and StringFlagRequestL, their imports should go. The imports for the new voice-flag and string-setting requests need to be added. I should search the project for other callers of HisiCardSwitchRequest, StringFlagRequestL and SetBooleanCommandOne before deciding whether to delete the classes themselves. If any callers remain, they stay for now.

On edge cases, the time-lapse fallthrough inherits the existing behaviour for FLAG_VALUE versus other values, including the path where the 4G query fails. That is what I want, but it means TIME_LAPSE now depends on the same confirmation round trip. For voice control and WDR, the value string is passed through unchanged, so empty or unexpected values behave the same as they do today. That only holds if the new requests do not add their own validation, which I need to confirm.

Tests should cover the following:
- Selecting TIME_LAPSE with FLAG_VALUE applies immediately.
- Selecting TIME_LAPSE with any other value triggers the 4G status query and applies only after confirmation.
- TIME_LAPSE and TIME_LAPSE_TOTAL_SWITCH behave identically for the same value.
- VOICE_CONTROL_2 and WDR issue the same device commands as before and still call onMenuChanged on success.
- The cloud dog presenters still hide the progress dialog or report failure on the same outcomes.